FileChooser imports CameraPermission, StoragePermission and ActivityLauncher under alias names (CameraPermissionRequest, StoragePermissionRequest, ResultRequester) that appear nowhere else. Anyone reading it or searching for those classes has to map the aliases back to the real types. Refer to them by their real names so the code is easier to follow and search, with no change in behaviour.

FileChooser currently imports app.permission.item.CameraPermission, app.permission.item.StoragePermission and launcher.ActivityLauncher with `as` aliases. The non-photo branch starts an ACTION_GET_CONTENT intent through ResultRequester(activity).startForResult(...).observe. The photo branch chains CameraPermissionRequest().request, then StoragePermissionRequest().request, before opening PictureSelector. The aliases add nothing. They don't seem to resolve a name clash among the imports I see (PictureSelector, LocalMedia, WebData, BaseActivity and so on), though I'll confirm nothing else in the file shares those simple names. Meanwhile they make a grep for ActivityLauncher match only the import line in this file, not its call site.

I'll drop the aliases, import the classes directly, and rename the three call sites to match. I'm not adding helper wrappers or typealiases, because the goal is fewer indirections. Behaviour should stay the same: the same intent, the same FILE_SELECT_CODE, and the same nested permission order with the listener getting an empty path on refusal. Those are all untouched by this. If the compiler flags an ambiguity after removing the aliases, that is the only edge case to handle. A compile check of the file covers this. Any existing test of the permission chain, camera then storage with an empty path on refusal, should still pass.